The view helper in the com.bumptech.glide package that our adapters, dialogs and fragments use is named c_2. Its methods are single letters: P loads a flag image into an ImageView, h hides a view, j shows one, O checks network availability and L runs an action once a fragment is attached. Code like c_2.h(price) reveals nothing about what it does, so every call site needs a comment or a jump to the definition to follow. The helper and its methods should have descriptive names so the city server adapter and the other callers read clearly. Behaviour must not change.

The city server adapter calls c_2.P(currentCity.flag, icon) to load the flag. It calls c_2.h on the price view and the divider, which are always hidden for city rows. For the premium badge it calls c_2.j when currentCity.tier equals "premium" exactly and c_2.h otherwise, so a recycled row never keeps an old badge. Nothing is actually wrong here. The only issue is that the names are unclear, and the comments are doing the work the names should do.

I am renaming the class to ViewUtils and giving each method a name based on how it is used: P becomes loadFlag, h becomes hide, j becomes show, O becomes isNetworkAvailable and L becomes runWhenAttached. I am keeping the class in the com.bumptech.glide package for now. Moving it would also change every import path and make this change bigger, and the goal is only to get readable names. A typealias or wrapper class would leave the cryptic names in place as the real API, so I am doing a plain rename. I am not changing any method arguments or argument order, so each call site keeps its meaning. The premium check, the Coil badge request and the tier comparison all stay as they are.

The rename affects every caller, not just this adapter. The country list adapter, the server view holder, the feedback dialog, the connection report fragment, the multi-action consumer and the flag binding function all need updating. Some of those use the fully qualified com.bumptech.glide.c_2 name inline, so they need an added import. Other callers probably exist too; I will find them by searching for c_2 before I finish. A green compile is the main check. If possible, a test should confirm that a non-"premium" tier, including a different letter case, still hides the badge and that the price view stays hidden after binding.